The cloud and friend screens decide whether to use dark-theme text colors by comparing the background setting against a bare literal 4. That magic number is repeated across many activities and an adapter. It is hard to read and easy to get out of sync if theme values change. The check should use a single named definition of the dark theme shared by all of them, with no change in behavior.

Right now CloudAccountActivity applies the background with ShiftUtils.setBackgroundTheme, then checks theme == 4 to call applyTextColors for the dark theme. CloudNoticeActivity, CloudFriendActivity, FriendSettingActivity, CloudMenuActivity, OfflineFriendActivity and FriendArrayAdapter do the same thing with the same literal. Only OfflineFriendActivity has a comment saying what 4 means. I'm replacing the literal everywhere with Constant.BACKGROUND_DARKTHEME from the dormerix.shifttable package and adding that import to each file. I'm not adding a helper like isDarkTheme, because each call site does different recoloring. A shared name is enough.

The one thing that must hold is that the constant's value is exactly 4. If it isn't, every dark-theme branch quietly stops firing. I still need to check how ShiftUtils.setBackgroundTheme identifies the dark background, and ideally make it use the same constant. A small test could assert the constant equals the stored preference value for the dark theme.